When someone passes the knowledge quiz and the activity has prizes but no prize rule descriptions, the result screen needs a guaranteed, correct header. It should tell the player they won a chance to draw ("恭喜你，获得一次抽奖机会！"), urge them to spin the wheel ("快去转动转盘抽奖吧"), and leave the rules text empty instead of showing stale or broken content. Without coverage, this empty-rules case can quietly regress and confuse winners. Add a regression test for it in KnowledgeTest.

The existing tests in KnowledgeTest route to screens with prepared data and check what is on them. One of them ends by asserting that a screen is finishing. The knowledge result screen, KnowResultActivity, is reached through "/healthactivity/knowledge_result" with an ActHkSubmitAnswersRspData payload. Its header row reads successFlag, prizeRewardModel and prizeVo. The case not yet pinned down is a passed quiz (successFlag 1, prizeRewardModel "1", actState 2) where prizeVo has a prize but an empty prizeRuleDesc list and an empty winnerList. I still need to check how the header builds tv_rules from that list. An empty list could break the header or show leftover text, and nothing would catch it.

I want a test and no production change. I will build the response object by hand and pass it to the existing route helper, not stub the "ActKnowledgeMyRank" call the way answerRanking does. The result screen takes its data through routing, not from the server, so building the object directly keeps the test small and exact. I give it one prize, "运动手环", with level and type "1", and an empty questionList so the rest of the recycler has nothing odd to draw.

The test takes row 0 of R.id.recycler_view and checks three things. tv_msg must read "恭喜你，获得一次抽奖机会！", tv_rank must read "快去转动转盘抽奖吧", and tv_rules must be the empty string. Checking that tv_rules is empty, and not just that the screen renders, is what guards the no-rules edge case. The two message checks make sure the draw is still offered even when there are no rules to show.